Several classes, MbmsServiceNames among them, are annotated with @NonNull2 and @Nullable2 instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not honor these. The classes should carry the real androidx.annotation markers so nullability contracts are actually checked.

In MbmsServiceNames, getBestNameForService is marked @Nullable2 for its result and @NonNull2 for its Context and ServiceInfo parameters. It is unclear where these names come from, and nothing in the file imports them. Tooling probably cannot treat them as nullability contracts. The method really can return null. Its comment says that below API 28 (P) there is no locale lookup, so the result is always null, the same as when nothing matches. So the @Nullable return marker matters to callers. I am swapping each marker for androidx.annotation.NonNull or Nullable and adding the imports. RequiresApi is imported too, probably for the P-gated path. I am not changing the method body.

The same mechanical swap covers the other classes: NamedItem, PopupMenuHelper, NumberUtils and the view bindings. The bindings also need the androidx.viewbinding.ViewBinding import. Any leftover use of the old names still needs a search across the project. There is no behavior to test. A successful build and a lint pass with nullability checks enabled are what confirm the result.